The achievements query isn't wired to the response parsing and selection code the rest of the GraphQL layer uses. Its adapter, root selections and per-item fragment type point at a parallel set of names. Meanwhile the ngpAchievements response adapter builds a separate operation data type instead of the query's own Data. Executing the query should parse the ngpAchievements list directly into AchievementsQuery.Data, with one consistent set of adapters, selections and fragment types.

Right now AchievementsQuery builds its root field from AchievementsQuerySelections.root() and parses through AchievementsQueryResponseAdapter.Data. Its NgpAchievement pairs __typename with an AchievementFragment. Separately, NgpAchievementsResponseAdapter.AchievementsAdapter and its MetricAdapter already do the real ngpAchievements work, including reading __typename and handing the same object to a fragment adapter. But they produce NgpAchievementsOperation.AchievementsData and NgpAchievement, not the query's types. I could keep two parallel paths and keep them in sync, but that duplication is how parallel paths drift apart. So I'll point the query at the existing pieces instead: AchievementListSelections.root, which is a property rather than a function, the AchievementsAdapter, and the Achievement fragment type. Then I'll retype the response adapter to AchievementsQuery.Data and AchievementsQuery.NgpAchievement.

That retyping has knock-on work. MetricAdapter has to build NgpAchievement with the query's field names, __typename and achievement. It also needs to rewind the reader, rather than skip the value, before the fragment adapter reads the same object again. The locked/unlocked status adapters move to the AchievementStatus naming, and the list selection's type reference changes too. Anything else importing the old operation, selection or fragment names still needs a look.

Tests should round-trip a response through the query's adapter, covering both the NGPAchievement_Unlocked and NGPAchievement_Locked variants. They should also pin down that a missing ngpAchievements field goes to missingField rather than yielding an empty list.